The quick-address section still builds its up/down button's click feedback with `rememberRipple`, which newer Compose Material releases deprecate. The same swap is happening across the UI module. The button should keep its unbounded ripple while using the current API, so the module builds cleanly after the library upgrade.

Right now `QuickAddressSection` gives its up/down control a clickable with a shared `interactionSource` and `rememberRipple(bounded = false)`, clipped to a 36.dp rounded shape. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node that needs no `remember`, so I can call it inline in the modifier chain. It takes the same `bounded` argument, so the unbounded look should stay the same.

I'm not wrapping the old call or silencing the deprecation, because the sibling files (radio button, order detail, payment sections) are moving to `ripple` too, and one approach across the module is better. Only the import and the single call site change here. The `onUpDownClick` wiring stays as it is. A screenshot or interaction check should confirm the press still draws an unbounded ripple and the click still fires.